Our view lookups are full of explicit casts on the results of findViewById and findViewByResId, such as (ImageView) and (TextView). Since the lookup infers the target type, these casts are redundant noise, and lint flags them. We want them gone across the adapters and dialogs so the code is cleaner and the warnings stop. Behaviour must not change.

The ViewHolder constructor in LoginHistoryAdapter assigns six fields: iconView, nameView, timeView, commonTagView, deleteAccountLayout and contentLayout. Each comes from convertView.findViewById(ResUtils.id(c, R.id.…)) and is cast by hand to ImageView, TextView or LinearLayout. View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the inferred type identical to the declared field type, which keeps runtime behaviour the same. A mismatched layout still throws ClassCastException at the assignment, just as it does now. I keep the ResUtils.id wrapper because it resolves ids by context and is unrelated to this cleanup.

The same cleanup applies in the other adapters and dialogs. Their findViewByResId helper probably needs to be generic for the casts there to compile without errors. A cast is still needed wherever the result is used directly without an assignment target, and those places need a look. There is nothing new to test. A successful build plus the existing screens inflating correctly should confirm it.